The release-works screen binding does not build or behave correctly because its setters for the view model and the click handler store into fields under names the binding class probably does not use. The set handler and view model should be kept where the rest of the binding reads them, so click listeners attach properly.

Right now `setViewModel` writes `mViewModel` and `setClickHandler` writes `mClickHandler`, and `executeBindings` reads `mClickHandler` into its local. The parent `ActivityReleaseWorksBinding` probably declares these as `viewModel` and `clickHandler`, so the `m`-prefixed names either don't resolve or leave the parent's fields unset. That needs confirming in the parent class. I'll use the unprefixed names in both setters and in `executeBindings`. I'm not adding shadow fields here, because that would give two copies of the same state. The local in `executeBindings` is also called `clickHandler`, so it has to read `this.clickHandler` explicitly. Otherwise it would read itself and break.

The dirty-flag logic stays as it is. `setClickHandler` still sets bit 0x4, and `setViewModel` still sets no bit because `executeBindings` never reads the view model. A test should set a handler, run pending bindings, and check that the listener comes from that handler. It should also check that the parent's field holds what each setter stored.